The SDK's clock keeps the JVM alive. Creating a DataCollectConfig starts background threads that are not daemon threads, so a host application that never calls shutdown cannot exit. The 100 ms tick also updates the shared Calendar while readers and the periodic sync access it without coordination, so readings can be torn or corrupted. The clock should neither block JVM exit nor race with itself.

Right now DateTime builds its ScheduledExecutorService with Executors.newScheduledThreadPool(2) and the default thread factory. That gives non-daemon threads, and they live for as long as the object does. Constructing a DataCollectConfig is enough to leave threads that keep the JVM running after a plain main() returns. The data is racy too. setTimeInMillis is synchronized, but the tick runnable calls c.add(Calendar.MILLISECOND, 100) with no lock, and getTimeInMillis takes no lock either. Calendar is not thread-safe, so a tick can interleave with a sync or a read. I want all three paths under the same monitor, DateTime.this. That way the tick, the sync and the read see a consistent calendar, and I avoid adding a second lock object. For the threads, I'll pass a ThreadFactoryBuilder with setDaemon(true), since Guava is already on the classpath.

Daemon threads don't replace an explicit shutdown. The service's close() should still shut down the collect operation's executor. Start failures should also stop killing the process with System.exit and instead clean up and throw, so a caller can retry. One test should build a config and assert that every new thread is a daemon. Another should check that a failed start throws IllegalStateException and that a later start succeeds.